The task-comment list and the comment detail screen both show a "yyyy-MM-dd" date on each main comment and on each reply. That date comes from a time string sent by the server. The server sends this string in several forms: ISO-8601 with or without milliseconds and zone, "yyyy-MM-dd HH:mm:ss", or plain epoch milliseconds. The old time helper these screens use is being retired. The dates should keep rendering in the same format from a single shared formatter, whichever form the server sends. Otherwise comment dates may show wrong or break once the old helper goes away.

Right now TaskCommentDetailAdapter formats the main comment's time and each reply's time with com.quavivik.hsutils.TimeUtils.formatTime(string, "yyyy-MM-dd"). TaskCommentAdapter does the same work through TimeUtils.format. Both pass the raw server string straight into the helper. How that helper copes with every server form, especially ISO strings with a "T", a "Z" or an offset, is unclear and probably patchy. Having two call styles for one job is also a smell.

I want to split the job in two. First, turn the string into epoch milliseconds with a small parser in hsutils, HJTimeUtils.getTimesToLong. It tries a fixed list of patterns in UTC, with leniency off, and accepts all-digit strings as millis. Second, format the millis with the shared com.quavivik.common.util.TimeUtils.formatMillis. I could have taught the old formatTime more string shapes instead. But that keeps every screen tied to a helper we are moving away from. Parsing once into a long also gives one well-defined path from any caller. In both adapters I swap the import to the common TimeUtils, add HJTimeUtils, and change the two call sites in each file.

There are edge cases. A null, blank or unreadable string comes back as 0, so what formatMillis prints for 0 still needs a look. Strings with no zone are read as UTC. Formatting probably happens in the device zone, so a late-evening UTC time can show the next or previous day; I need to check which zone formatMillis uses. Tests should pin getTimesToLong for each accepted pattern, for millisecond strings, and for null, empty and garbage input. They should also check that a known ISO time renders to the expected "yyyy-MM-dd" in both adapters.